Two test classes, PanelsJobsTest and CalculatorJobsTest, each carry their own private helper that walks a dialog's view tree to find a view by its visible text. PanelsJobsTest's copy can also match by view class. The copies have already drifted apart in signature and matching. One shared lookup that all dialog-driving tests use would keep them consistent and make new tests easier to write.

PanelsJobsTest has a private find(View, Object). If the label is a Class, it matches the first view that is an instance of it. Otherwise it matches a TextView whose getText().toString() equals the label, recursing depth-first through ViewGroup children. CalculatorJobsTest has a narrower find(View, String) that uses contentEquals on the text. The duplication is the problem. The PanelsJobsTest version does everything the other one does and more, so I'll move it into the shared Ui test helper as a package-private static find(View, Object) and give it a short doc comment.

Ui already has a private find(View, String, int) that returns MyCalcButton. The arities differ, so overloading is fine, and the body's recursive find call with two arguments still resolves to the new method. Both call sites in PanelsJobsTest need to become Ui.find: the EditText lookup in the note dialog and click(Dialog, String). CalculatorJobsTest's tap also switches to Ui.find, and both test classes drop their now-unused ViewGroup import. For a String label, toString().equals should match the same text that contentEquals did, though spans could in principle differ, so it needs a quick check. No new test is needed. The existing dialog tests exercising both text and class lookups should still pass.